After a restore, the app keeps a safety copy of the data as it stood just before the restore, but users need a way to save that copy outside the app, in case the restore was a mistake. Exporting it must not reset the "last backup" time, because it holds the old data, not a backup of what is current.

The restore test in ManualBackupTest already checks that restoring brings back contract C-77 and leaves qestli-before-restore.json in noBackupFilesDir. Nothing yet proves that the user can get that file out of the app through the "حفظ آخر نسخة أمان خارج التطبيق" action. It also does not check that this export leaves the backup bookkeeping alone. If the export went through the same path as a normal backup, BackupFileHelper.getLastBackupTime would probably move forward. The app would then report a fresh backup, and reminders would stay quiet, even though the current data has not been saved anywhere.

I am extending the existing restore test rather than writing a new one, because the safety copy only exists after a restore. The test records the last backup time and points the document picker at a cache file through the existing document helper. It sleeps briefly so that any new timestamp would be different, then taps the action. It waits until the target file is non-empty before checking anything. Then it checks two things. First, the exported content must not contain C-77, which shows it is the emptied data from before the restore and not the restored state. Second, getLastBackupTime must be exactly the same as before. If either check fails, the export code still needs to be adjusted.